The sender and receiver fragments name their log tag field `aTAG`, which is cryptic and inconsistent with the project's Kotlin style. There are other small readability problems nearby as well, such as misleading lambda parameter names and redundant string templates. I'd like a cleanup pass that makes these names clear and consistent without changing any behaviour. That keeps the code easy to read and keeps lint warnings quiet.

In this fragment the log tag lives in a private field called `aTAG`, holding the literal "SenderAddPackageFragment". It is used twice: once when the page is destroyed, after `mcManager.stopScan()`, and once in the SUNMI branch before `MCUtils.sunmiScan()`. The name says nothing, and the same odd pattern repeats in the receiver, sender, sender-result and add-order fragments. I'm renaming it to `logTag` in all of them so the tag reads the same way everywhere. The string value stays exactly as it is, so log filtering is unaffected. I'm choosing a plain private property over a companion `TAG` constant to keep the change minimal and consistent across those fragments.

The one call site here that is not a pure rename is the temperature unit in `showNormalDialog`. It currently reads `MCAppConfig.tempUnit`. As part of the same cleanup, that config accessor is probably becoming a function, so this string has to call `MCAppConfig.getTempUnit()` instead. I still need to check that the function returns the same unit text the property did, and that no other caller still uses the old form.

Nothing else in the dialog changes. The humidity and voltage hiding rules and the interval and battery lines stay as they are. A test should confirm that the dialog content still shows the temperature followed by the same unit string, and that the destroy and SUNMI logs still carry the unchanged tag.